A new mediation adapter test, in a different package, needs to play a video page's bridge messages and to read an AdConfig's key/value pairs as text. Today those helpers live as package-private statics inside AdFormatsTest and AdConfigTest, so other tests cannot reach them. Make them shareable so every test uses one copy instead of duplicating them.

AdFormatsTest has a static post(ShadowWebView, String) helper. It looks up the "AndroidBridge" JavaScript interface that AdsVideoActivity registers, calls its post method by reflection, and then idles the main looper. AdConfigTest has a text(AdConfig) helper that renders config.get() as "[k=v, ...]". Both are package-private, while the new AdaptersTest sits in com.lantano.mediationlayer.mediation.lantano and already imports Host from com.lantano.adsmobusi2 for waitFor. The clean move is to make the shared test Host class the home for both helpers, as public statics, rather than copy them into yet another test. I will call them Host.post and Host.pairs.

I keep the behaviour identical. I keep setAccessible(true) because the bridge class is probably not public. I narrow the throws clause to ReflectiveOperationException, which covers getMethod and invoke. pairs must still print just "]" for an empty config. The two old helpers go away, and their call sites move to the Host versions. The existing assertions in AdConfigTest and the AdFormatsTest video flow pin the output down and must keep passing unchanged.